The setters in PeripheryLayouter and some related layout classes take parameters named after their types, such as datamap, d and vec2. This says nothing about which field is being set. Rename these parameters after the fields they assign so the signatures read clearly, with no change in behaviour.

In PeripheryLayouter, setFixedMap, setRadius, setMinRadius and setCenter each take a parameter with a meaningless name (datamap, d, d, vec2) and assign it to a field. setRadius and setMinRadius both take a bare double named d. At a glance, and in IDE parameter hints, nothing tells them apart. The javadoc on setRadius speaks of a radius, yet the parameter is called d. I will name each parameter after its field (fixed, radius, minRadius, center) and assign through this. That keeps the field visible and avoids the shadowing mistake where the parameter is assigned to itself.

The same pattern shows up elsewhere, so I am fixing it in the same pass. That covers CenterPlacement.setCenter, RingBoundsConstraint.setRadius and setTolerance, and the Candidate constructor's Rect2 parameter, which becomes box because it has no matching field. Nothing changes in behaviour, since callers pass arguments by position. The risk to test for is a missing this, which would leave the field unset. A small test could set each value and check it through the getter, or through the computed layout.